The wrapper classes use generic local names like tempObj and tmpStr for whatever the underlying API returns. In GroupShapesImpl's Item and Range lookups, this makes it hard to tell at a glance whether a variable holds a Shape, a ShapeRange, or the lookup key. Rename these locals to say what they hold, matching the same cleanup being done across the other wrapper classes. Behaviour must stay exactly the same.

In GroupShapesImpl, both Item(Object) and Range(Object) take the argument, turn it into a string with toString, and check it with Tools.isNumeric. If it is numeric, they parse it with Integer.parseInt and look it up by index; otherwise they look it up by name. A non-null result is wrapped in ShapeImpl or ShapeRangeImpl, and a null result returns null. The trouble is only in naming. tempObj stands for a Shape in one method and a ShapeRange in the other, and tmpStr hides that it is the lookup key. The other wrapper classes are getting the same treatment, such as shape in FreeformBuilderImpl and hangulAndAlphabetException in HangulAndAlphabetExceptionsImpl. So I follow that pattern: the result is named after its type, shape and shapeRange, and the stringified argument becomes value.

This is a pure local rename, so no signatures change and callers are unaffected. I need to check that the new names don't shadow the groupShapes field or anything else in scope. The field keeps its name, and shape and shapeRange don't clash with it. The index variable keeps its name. Existing tests should cover this. If any exist, they should still show that a numeric argument goes to the index overload, a name goes to the string overload, and a null result returns null.